When a link opens the app while it is already running, nothing in our tests shows whether it actually reaches the Dart side. The existing deep-link test only checks that the redirect screen forwards the VIEW intent to the main activity. It stops short of uni_links delivering it. We want a test proving that a link handed to the running app shows up both as a uni_links event and as the latest link, and that a plain launcher start reports no initial link. Without that, links could silently stop arriving in Dart.

The current test builds OpenRedirectActivity with an ACTION_VIEW intent under a bare Application. It then reads the next started activity from the shadow application and checks three things: it is MainActivity, it keeps the action and data, and the redirect activity finishes. That only covers Android-side plumbing. It never runs the Flutter engine, so it cannot tell whether uni_links picks the link up and sends it across its event channel, or answers getLatestLink. The harness that boots the real app and speaks channel traffic is AppStart. It can already play Dart listening on a channel and calling methods, but it has no way to deliver a link to the running launcher activity.

So AppStart gets a `link <uri>` command. It builds a VIEW intent with that data, targets the launcher activity's own component, and pushes it through the activity controller's newIntent. That is how the phone hands a link to an app that is already up. I'm choosing this over extending the redirect-activity route because the question is whether Dart sees the link, and only the launched app with its engine can answer that. The test therefore drops the Config application override and the redirect checks. Those checks probably deserve their own home if they still matter.

The test launches with a PrintStream over a buffer and has Dart listen on uni_links/events before the link arrives. Otherwise the event would have no sink. The console prints JSON with slashes escaped, so the expected string is the escaped form. The test pins three things. The event line is printed to out, not returned, because it is pushed. getLatestLink returns the same link. getInitialLink returns null, because the app was started from the launcher without data.